The full PPT settings dialog is out of step with the PPT state and view-model code that the other settings dialogs already use. It still reads the "is sending" flag under an old numbered name and reaches the global PPT state through an explicit companion qualifier. The dialog should use the current names so the module builds cleanly and every settings screen reads the same flag. The rules for showing the style and PPT-language blocks, the fallback defaults, and the change detection on confirm must behave exactly as they do now.

Today the dialog gets its `PptViewModel` from `ViewModelLocator.keyed` using the share id in `PptGlobalState.Companion.instance.currentShareId` at construction time. It reads `pptViewModel.isSending2` in two places. The first decides `styleNotDisplay`: the style block is hidden when not sending and the document is horizontal or the question is V2, and it is also hidden when `styleOptions` is empty. The second is in the senior-setting click handler, where `groupPptLanguage` shows if sending or the chapters are not horizontal. On confirm it falls back to `PptGlobalState.Companion.instance.defaultChapterSetting` for level, scene, voice language and PPT language. It also checks `currentChapterSetting == null` as part of `isChanged`.

The problem is naming drift, not logic. The sibling dialogs in this change move to the new names. The confirm dialog and the play-setting dialog both switch from `isSending2` to `isSending`, and the confirm dialog reads `appViewModel.pptSettingData` as a property. This dialog has to follow, or it is probably the one caller still depending on the old member. The explicit `.Companion.instance` qualifier does the same thing as plain `PptGlobalState.instance` in Kotlin, so dropping `Companion` only removes noise and matches how the class is written elsewhere.

The fix is to rename in place: `isSending2` becomes `isSending` at both read sites, and every `PptGlobalState.Companion.instance` becomes `PptGlobalState.instance`. I considered keeping a deprecated `isSending2` alias on the view model so this file could stay as it is. That would keep two names for one flag, though, and the other dialogs are already moving off it, so a clean rename is better. I also leave the boolean expressions alone, including the somewhat awkward `styleNotDisplay.not().and(styleOptions.isEmpty().not())` and the long single-line `isChanged`. Rewriting them in the same step would blur a pure rename. The `keyed` locator and the share id captured at construction time stay as they are. The play-setting dialog uses a different locator and a direct `PptGlobalState.currentShareId`. Whether these resolve to the same instance still needs a look, but that is outside this rename.

The main edge case is meaning. I need to confirm that `isSending` means exactly what `isSending2` meant: true on a non-first generation. The inline comment on the PPT-language line says "非首次生成" (not the first generation). If the renamed flag were instead tied to an older, different "sending" flag, the visibility rules would quietly flip for first-time generation. The fallbacks when an adapter's `selectedPosition` is -1, and when no radio button is checked, keep going through `getOrNull` and the default chapter setting. The null `setting` case still compares against null and so still counts as changed.

Beyond this file, any remaining caller of `isSending2`, `Companion.instance` or the old accessor names probably needs the same treatment. The play-setting dialog's `messagesFlow`, `dismissLoading` and `appScope` changes suggest a wider API tidy-up. I should search the project for leftover references before relying on the build.

A test should pin down the visibility matrix for the style group: sending or not, horizontal or not, question V2 or not, and empty or non-empty `styleOptions`. It should also cover the PPT-language group after tapping senior settings. Finally, it should confirm that with `currentChapterSetting` null the confirm callback always gets a new setting, and that with no changes and an existing global setting it gets null.